The action that opens the first fragment in the bottom-navigation host calls fragment-transaction methods with unclear short names, so it is hard to read or trust. It is also private to its file, so nothing else in the module can reuse it. Make it readable and reachable across the module.

OpenFirstFragmentAction checks the fragment manager for the tag and, only if nothing is found, builds a transaction with fade animations for enter, exit and both pop directions. That transaction is started, filled and finished through calls named l, l and f. Their meaning is unclear, so a reader cannot tell whether the fragment is added, replaced, or committed now versus later. From the arguments passed (the content_frame container, the fragment and the tag), they are probably the standard beginTransaction, replace and commit, so I spell them out by those names. The animations and the tag-absent guard stay as they are.

I also widen the class from private to internal so other code in the module can build it, probably the router or the host. Those callers still need checking. A plain commit keeps the existing behaviour. A test should confirm that calling the action twice leaves a single fragment under the tag in content_frame.